Our JSON model classes, such as LimitUserInfo, mark their wire keys with an annotation imported from `at.b_2`, a name that is unclear and hard to recognize. They should use Gson's standard serialized-name annotation instead. That makes the key mapping readable and consistent across the login, room, user home and family models, and keeps Gson deserialization working as it does today.

LimitUserInfo maps its five boxed fields to the JSON keys user_id, punish_status, reason_desc, reason and limit_deadline using `@b_2`. Its class comment warns that the fields stay null until set. It is unclear what `at.b_2` is. Pointing every model at Gson's `SerializedName` keeps the same key strings and makes the intent obvious. The key strings have to stay exactly as they are, because the server contract depends on them. The field names and the `@Keep` annotation also stay. Nothing about null handling changes. Unboxing a missing limitDeadLine, punishStatus or reason is still the caller's concern.

This is a sweep across many models. The others include LimitRoomInfo, the login requests, the record classes and the Kotlin family models, and any comments that mention `b_2` should be updated as well. Once nothing refers to `at.b_2`, I need to check whether it is still used anywhere before it can go. A test should deserialize a sample payload into LimitUserInfo and check that each getter returns the mapped value. It should also check that absent keys come back as null.